The game center's credit calculation looks up the country rate with a country code from a standalone helper, not from the app's shared repository. The country used for game credits should be the same one the rest of the app sends and relies on, so that rates stay consistent.

In GameCenterAd, the credit calculation takes geoRate from GameConfig and looks it up with CountryHelper.getCountryCode(). It then multiplies startPoints by that rate and by the user rate. The country source is separate from AppRepository, which this class already imports. The neighbouring ad code also uses AppRepository for reward and config values. I want the lookup keyed by AppRepository.getPublicParamCountryCode(). That is probably the code sent in the public request params and matched by the server's geoRate keys. With that in place, the CountryHelper import goes away.

The existing edge case stays. If the code is missing from the map, get returns null and unboxing into the double throws. The catch then leaves credits at 0. Changing the source could change how often that happens if the formats differ, such as letter case, so it still needs a look. A test should check that a matching code yields startPoints × rate × userRate, and that a missing code leaves credits at 0.